The DAOs now hold their database as the `t_2` type instead of `RoomDatabase`. The partners deletion task still declares its local handle as `RoomDatabase` and calls the old transaction methods on `partnersDao.database`. It has to follow that type so it builds again. Stale-partner deletion must keep its current behaviour: the same query, the delete inside a transaction, and the insert only after the delete.

In `PartnersDeletionTask`, the stale-partner step reads `partnersDao.database` into a `RoomDatabase` local. It calls `assertNotSuspendingTransaction()` before running the LEFT JOIN query through `DBUtil.query`. Later it wraps `executeUpdateDelete()` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Since the DAO fields move to `t_2`, that assignment no longer fits. I retype the local as `t_2` and switch to the calls the other DAOs now use. In VenueDao and ReservationDao, `b()` replaces the assertion, `c()` replaces begin, `l()` replaces marking success, and `h()` replaces end. The one-letter names are unclear, so I copy that mapping exactly rather than guess. I keep `h()` in the finally block so a throwing delete skips `l()` but still ends the transaction.

I keep the `RoomDatabase` import, only moving it, rather than dropping it. Whether anything in the file still needs it, I still need to check. I also need to check that `DBUtil.query` accepts a `t_2` as its first argument, since the local is passed there unchanged. The partners query, its bound component id and the ordering with the later insert stay as they are. A test should pin down four things:
- partners of the component that are not in the given id set are deleted,
- kept ones survive,
- the delete completes before the insert,
- a failing delete leaves the transaction ended without being marked successful.